The notice fragments, starting with AppliedListFragment, call their shared base class and the applied-list adapter through Java-style accessor methods. The base class and adapter now expose Kotlin properties instead, so these call sites need updating to keep the module building, with no change in behaviour.

AppliedListFragment calls three Java-style accessors. It reads the selection through appliedListAdapter?.getSelectedApplyRecordMap() and wraps it with orEmpty() before copying the values into an ArrayList. It passes getUserId() to viewModel.initialize. It hands the StickyView's inner list to setRecyclerView(). Once NoticeBaseFragment and the adapter expose selectedApplyRecordMap, userId and a writable recyclerView as Kotlin properties, those calls should become property reads and an assignment. getUserData() still looks like a function and can stay as it is. The same switch is needed in the sibling fragments: ApplyRecordFragment, NoticeWorkFragment, NoticeCompanyFragment and NoticeFilterFragment.

The recyclerView assignment is where behaviour could quietly change. The old setter probably attached the scroll listener that the nearby comment mentions, so I need to check that the property's setter still does that work and isn't just a backing field. The orEmpty() call has to stay so a null adapter still gives an empty list. Tests should confirm three things: an empty list still comes back when the adapter is null, initialize gets the same userId, and scroll handling still works after the inner RecyclerView is assigned.